In the input filter that strips space characters, the boolean that decides whether to accept input unchanged is called `hasSpaces`, but it is true when no spaces were found. The name says the opposite of what it means, and the span-holding variable is just `sp`. Readers misread the logic. Please give both clear names without changing the filter's behaviour.

`filter` walks source from start to end and appends every character that passes `isNonSpace` to a StringBuilder. It clears a flag for each character it drops. If the flag is still set, it returns null so the input is accepted as typed. Otherwise it returns the stripped text, wrapped in a SpannableString with spans copied over when the source is Spanned. The flag is named `hasSpaces`, yet it starts true and is set false exactly when a space is found, so `if (hasSpaces) return null` reads backwards. I'm renaming it `unchanged`, which matches what it tracks and how the comment already describes it. I'm not inverting the logic, because that would touch every branch for no gain. I'm also renaming `sp` to `spannable` and updating the comment that names the flag.

This is a pure rename inside one method, so no callers or other files are affected. The existing behaviour is what a test should pin down. It should return null for input with no spaces and the stripped text when spaces are present. It should return a SpannableString when the source is Spanned and the plain builder otherwise.